Job 22 in the acceptance suite has no test. When a company has plans switched off, pressing "more" on the today page's task view should open the user's own task list. This path has no coverage, so a regression that sends "more" to the wrong screen or to no screen would go unnoticed. Add a test that pins down this navigation.

The today tab suite already covers other jobs. One example logs in, opens MainActivity and taps a task to reach TaskDetailTabActivity. Nothing checks "more" on the task page when the PLAN_CODE preference is false. The "more" button probably branches on that preference, opening a plan screen when plans are on and TaskMainActivity when they are off. So the test has to force the off state itself. I log in as the boss account and enable functions through Seed.functionsOn(). Then I write PLAN_CODE as false through SharePreferenceUtil before building MainActivity, so the activity reads the flag at setup. A flag set after setup might never be read.

Building MainActivity can start other activities on its own, so I idle the main looper and drain the started-activity queue until it is empty. After that, the next started activity can only come from my clicks. Inside todayMainView I click tvTodayTask to switch to the task page, then click tvMore. I check the result with the existing startedClass() helper, expecting TaskMainActivity's class name, which means a new import. I am not changing production code here. If the assertion fails, the routing in the "more" handler needs a look rather than the test.